The report screen has a redundant cast: Integer.parseInt already returns an int, yet the tenure value is cast to int again. Across the project, similar needless casts clutter the code and trigger lint warnings. This line should be cleaned up without changing what the screen shows.

In SiReportActivity, the tenure shown on the report comes from Integer.parseInt(sipInputModel.getTenurePeriod()), wrapped in an explicit (int) cast. That cast does nothing, since parseInt already yields a primitive int. The value then feeds CommonUtils.appendAndSetText, which adds "s" only when tenureDouble > 1. Dropping the cast leaves the parsing, the pluralisation rule and any NumberFormatException on bad input exactly as they are. The variable name tenureDouble is misleading for an int. Renaming it would touch more lines, though, so I keep the edit to the cast alone.

The same cleanup is happening in sibling files: redundant (double) casts in SiCalculateActivity, and view casts on binding fields in RdReportActivity and the banner setup. This file needs only the one-line edit. No new test is required. A check that 1 renders "1 Year" and 3 renders "3 Years" would confirm that behaviour is unchanged.